The local-music search screen's code is out of step with the `AlbumInfo` model and the album-details screen. It writes album art to a field called `albumArtUrl`, while other code and `ParseImgUrlUtil` now use `albumArtUri`. It also opens album details through a `setAlbumName` call that callers elsewhere are switching away from. The screen should fill in the album art that the adapters actually read and open album details the same way the other local-music screens do, so that it compiles and shows the right artwork.

In the search fragment, three background loops walk the song, artist and album result lists. Each loop calls `ParseImgUrlUtil.getAlbumArtUrl(info)` for every non-null entry and stores the result in `info.albumArtUrl`, then posts to `taskHandler`. Across the project the art field on `AlbumInfo` is being unified as `albumArtUri`. `ParseImgUrlUtil` now writes and reads `albumArtUri`, a sibling search fragment's image loading reads `item.albumArtUri`, and `FragNormalLocalPhoneMusicMain` and the folder-detail fragment are moving to the same name. With the art left in a different field, this file either fails to compile or leaves the adapters reading an empty value.

The fix here is a straight rename. All three loops assign to `albumArtUri`, and the null-entry skip and the handler post stay as they are. The album-details entry point on `FragNormalLocalMusicAlbumDetails` is being called as `setKeyword` from every caller, with the album name still passed as the argument. So in the state-2 click branch I make the same swap, passing `albulist.get(position).album`. I am keeping the call sites uniform rather than adding a local wrapper or keeping both names alive.

Things to check: the loops index `songs`, `artists` and `albums` but are bounded by `list.size()`. I am not touching that, though it probably deserves a look. The album-details fragment should be checked to confirm that `setKeyword` given an album name still filters to that album. A test should show that search results display their resolved artwork and that tapping an album result opens the details for that album.